The view holder in the base video list adapter still casts every `findViewById` result to ImageView, ImageButton or TextView. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read as plain assignments, with no change in behaviour. This is part of tidying similar redundant casts across the app.

The `BaseVideoListItemViewHolder` constructor looks up seven views: the thumbnail, the share button, and the title, view count, likes, dislikes and duration text views. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic, the compiler infers the return type from the field being assigned, so the casts add nothing. The runtime check is the same either way. A layout mismatch would still fail as a ClassCastException at the assignment.

I'll drop only the cast prefixes and keep the lookup ids and field assignments. The fade-in animation loading and the comments about it don't need to change. Other sweeps are planned alongside this one: the YouTube list fragment, the player activities, MainActivity's toolbar, and the Dailymotion adapter. The Dailymotion adapter casts `mVideo` to `Video`, which is pointless because the generic parameter already types it. Those sweeps can leave some imports unused. Here, though, the ImageView, ImageButton and TextView imports probably stay in use because the fields are declared with those types, so I should check before removing any of them. There is no new behaviour to test. A compile plus a quick run of the list screens, to confirm the items still bind, is enough.